The serializable model classes, BillingAllowances among them, still depend on kotlinx.serialization internals and on a Kotlin deprecation annotation on their `$serializer` classes. They should use the project's own serializer types and marker instead, consistently across every model, so these classes stop relying on internal library APIs.

Today BillingAllowances imports GeneratedSerializer from kotlinx.serialization.internal, which is an internal library API. It also marks its nested `$serializer` with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". The same pattern is in the other model classes. I want every model to implement the project's own GeneratedSerializer and to mark `$serializer` with one shared project annotation instead of the Kotlin deprecation. Once that is done, the DeprecationLevel import has no use left. BillingAllowances still needs kotlinx.serialization's Serializable on the class. I keep it and write it fully qualified, as IdeasService$Mine does, rather than importing it.

The rest of the class should stay as it is: the companion serializer accessor, INSTANCE, and the encode and decode bodies. The main risk is a mismatch. The project's GeneratedSerializer may not expose the same members the `$serializer` overrides, so I need to check it. A test should round-trip BillingAllowances through its serializer, with the AllowanceState present and with it absent, and confirm that the companion still returns `$serializer`.